MainActivity opens the cards database and the settings store, but nothing on the activity gives the card list its state. The list screen needs a view model built from that same DAO and settings, scoped to the activity, so that the list follows the table as cards change.

Right now MainActivity holds `database` and `settings` as lateinit properties set up in onCreate, and nothing connects them to `ListViewModel`. ListViewModel takes a DAO, a SettingsStore and a starting page index, so it needs a factory. I'll declare it with `by viewModels` and an inline `viewModelFactory { initializer { … } }`. The delegate is lazy, so the lateinit fields are read only on first access, which must come after onCreate has filled them. It also lives in the activity's ViewModelStore, so it survives recreation. The start page is 0, the first pager page. A Hilt module or a separate factory class would be heavier than one constructor call needs.

The data layer test should get the view model through the activity and check that its `state` list tracks the DAO. After a category is marked for deletion, only card "b" should remain. The flow emits on the main looper, so the test has to idle the Robolectric main looper and poll with a deadline before asserting.